The login screen keeps the user's password in shared preferences and uses it to reconnect automatically at startup. It should stop storing it there, and a remembered user should still get straight in. Two failures also leave the local database wrong. A first login whose configuration cannot be loaded or stored keeps the user anyway, so the next login is not treated as a first login and never loads the configuration. A password change the server refuses keeps the new password locally. After either failure, the local state should match what actually succeeded.

At startup, when the session is flagged as connected, `LoginActivity` reads both `USERNAME` and `PASSWORD` from `SharedPreferenceHelper` and passes them to `UserAuthentication` to rebuild `AppSettings.userConnected`. Every place that records the session also writes `PASSWORD`: the normal login path, `finish()`, and both branches of the forced password change. `ParamActivity` does the same in its change-password dialog. That is why the value ends up in preferences.

Auto-login does not need to re-check the password. It only needs the `Utilisateur` row for the remembered login. I will fetch it with `getByColumn(Utilisateur.class, username, "LOGIN")`, which throws `SQLException`. I catch that, and `userConnected` then stays null, so the existing null check keeps the user on the login screen. With that in place, I drop every `PASSWORD` write in both activities and keep the `USERNAME` writes. Leaving some writes and only ignoring the key on read would still leave it stored, and the tests should assert it is absent.

For the first login, `initializeData` has two failure paths. The `onSuccess` catch only logs and hides the dialog. `onError` hides it and shows a `MaterialDialog`. `finalUser` has probably already been saved to the database by then, so the next attempt is not seen as a first login and skips loading the configuration. I delete `finalUser` on both paths. In the catch block I do it only when `!isFinishing()`, because if the activity is already going away the user may have moved on. I also add a toast, "Erreur chargement de la configuration", since that path currently shows the user nothing. Delete failures are only printed, because nothing sensible can be done about them there.

For the password change, the local row probably gets the new password before the server answers. In the refusal branch of `LoginActivity` I set the password back to `oldPassord`, the existing variable's unclear spelling aside. I also set `changePwd` to "0" and call `update`, wrapped in try/catch. In `ParamActivity` the old value is never captured; `currentUser.getPassword()` is called and its result thrown away. I keep that value in a final `oldPWD`. I restore it when the status is not "200", and also in the error callback.

Separately, `progress` is a `static ProgressDialog` with a static `hideProgressDialog()` in both activities. A static field keeps a dialog, and through it an Activity, alive past that activity's lifetime, and different instances share it. I make both the field and the method instance-level. Nothing static calls the method, judging by the callers I touch, but the rest of each file still needs a check.

Tests should pin down several things. After a normal login, `PASSWORD` is not in preferences. A forced change first refused by the server leaves the old password working, and a later successful change lands and reaches `MainActivity` with no stored password. For the settings screen, a refused change comes first, then a successful one. There should also be a first login against a stub server seeded with an invalid field id. In that case the toast appears, `isUsersExist()` is false, and no activity is started.